Avatar and profile image loading goes through the app's old image utility, while other screens and helpers are moving to the shared loader in the `ft` package. Birthday rows, item images and author avatars here should load the same way everywhere. That way behaviour stays consistent, and the old utility can eventually be retired.

Right now this runnable calls ImageUtils.loadAvatar in three places. One is the birthday user row, which runs only when profilePic is non-null and not blank. Another is the generic image view, which runs only when imageUrl is non-null and otherwise hides the view. The last is the author avatar, which otherwise falls back to a fixed resource. The other callers are moving to ft.ImageLoader.loadAvatar: WorkspaceActivity, ShopManageActivity, UiActionRunnable and FriendsListAdapter. So this file is the odd one out. I keep the argument order (view, url) and leave every surrounding guard alone, so visibility toggles and placeholders behave as before.

I use the fully qualified name rather than adding an import. That matches the other callers. If an ImageUtils import is now unused, it should be dropped, but that still needs a look. A test should check that a null URL never reaches the loader, that a blank birthday profilePic never does either, and that the author avatar fallback resource is still set.